When a clock is deleted and no other clock shares its alarm, AlarmRingMgr cancels the pending alarm with its own direct AlarmManager call. Cancellation should go through the same path the clock fragment code uses, so that deleting a clock clears its alarm consistently.

Right now, in AlarmRingMgr, when a clock is removed and the `shared` check finds no other clock using the same alarm, I fetch the AlarmManager from mContext and call cancel with getClockIntent(mContext, clockId). That is a separate, hand-rolled cancel path that only uses the clock id. ClockFragmentMgr already has sendCancelClockIntent taking the ClockBean, which is probably how the UI cancels alarms. Keeping two ways to cancel risks them drifting apart, for example building the PendingIntent differently, so that an alarm survives deletion.

I will construct a ClockFragmentMgr with mContext and pass it the bean, which means importing it here. I still need to check that sendCancelClockIntent works with a non-activity context and that it does not also touch the saved data list. SharedPreferenceJson.saveJsonArray should still run afterwards. A test should delete an unshared clock and confirm its alarm no longer fires. It should also delete a shared one and confirm the alarm stays.